Downloading a device's H5 page through the network layer has no test coverage, and the fake cloud used in tests does not serve such pages. We need to confirm that a page is saved under the chosen directory and file name, that the caller is told where it was saved, and that an unknown page is reported as a failure.

The tests in this class cover signed posts and the case where the cloud is unreachable, but nothing checks `NetManager.downLoad`. The fake cloud in `JdCloudRule` probably needs a way to register a product and serve `/h5/<id>.html` with content built from the product's name. Otherwise there is nothing real to fetch. I'll register "PLUG01" as "Smart Plug" and expect `<h1>Smart Plug</h1>` in the saved page. Those rule and cloud changes live elsewhere and still need a look.

I'll save into an `h5` folder under the Robolectric application's cache dir. Whether `downLoad` creates that folder when it is missing still needs a check. The test should pin down several things. The success callback gets a path equal to `dir/plug.html`, compared as absolute paths. The file's UTF-8 content is the served page. An unknown id like NOPE ends in the exact "failure Bad Response Code" answer. Because both calls are async, each waits with `JdCloudRule.await` on the answer count, so the failure is checked only after the first download finishes.